Two gaps in the groupware schedule screens. The schedule detail does not show who created an entry and when, so users cannot tell where an appointment came from. Also, when a user reopens an existing schedule to edit it, the form does not keep the alarm unit they chose earlier, such as hours. The wanted outcome is that the detail shows the creator's name with the creation date and time, and the edit form shows the saved alarm unit.

In the schedule tests, creating a meeting like "予算会議" already lands it in today's row with its time range. Editing "営業会議（拡大）" is also already checked: the change reaches the server row and the detail title. Nothing checks the creator and creation time on the detail, though. Nothing checks that the alarm unit survives a save and reload either. I'd guess the edit screen rebuilds its `gw_schedule_edit_alarm_unit` spinner at its default, ignoring the stored unit. Then any edit quietly resets the alarm unit, which is worse than a missing label. The detail probably needs to fill `gw_schedule_view_list_created` from the schedule's creator and creation timestamp. The edit screen needs to map the stored unit back to a spinner position, not assume the first entry.

I'll extend the existing tests rather than add new ones. After creating "予算会議", the test should open the detail and match the created field against "山田 太郎 / yyyy/MM/dd HH:mm" with a regex. A regex because the clock isn't fixed. In the edit test, it should pick spinner position 1 before registering. Then it goes detail → edit again and asserts the selected item reads "時". That assertion only holds if the chosen unit was actually saved and read back when the form opened.